The splash screen does not build against the current project. It logs through Timber calls whose names are unclear and not part of Timber's normal API. Some imports point to the wrong packages for EventLog and AnalyticsLogger. It builds the re-agreement terms data with a holder type the dialog no longer provides. It also passes the parsed locale to a LocaleListCompat factory that expects a different argument. The update dialog may also need to be reachable from outside the activity. The splash flow should compile and work as it does now: update prompt, terms re-agreement, locale restart and error reporting.

Today SplashActivity shows a non-cancellable update dialog and, if the window is already gone, catches the BadTokenException, logs it with Timber.c and records it to Crashlytics. When the user must re-accept terms, it wraps the entity in ReAgreementTermsDialog.TermsInfoHolder. When a locale change is needed, it parses the locale, hands the result to LocaleListCompat.forLanguageTags, calls onCompleteUser and restarts itself. An IllformedLocaleException is again logged with Timber.c and recorded. Timber.c is not a standard Timber method, and the same unclear single-letter calls (a, b) appear in the main view model and related files. So I am moving everything to the real names: e for errors and d for traces.

For the locale, parseLocale probably returns a Locale rather than a tag string, so LocaleListCompat.create is the right factory. Converting back to a tag with forLanguageTags would just add a round trip. The exception handling stays as it is: if parsing throws, the locale is not applied, onCompleteUser is not called and there is no restart. The terms holder becomes ReAgreementTermsDialog.Data. That type still needs a look to confirm it takes a NeedAcceptTermsEntity directly. The imports change to logging.EventLog and analytics.AnalyticsLogger. I should check those packages exist, since the splash view model imports AnalyticsLogger from logging, and only one of them can be right. I am making showUpdateDialog non-private, probably because the update event is handled from outside the class, for example an observer on pushEventResult.

Alongside this, SplashExceptionHandler moves to postValue and ErrorState.Normal, and BaseApplication moves to the named Hilt component manager types. A test should pin down a few things. A NeedUpdate exception leads to the update dialog. A malformed locale records the exception without calling onCompleteUser or restarting. A valid locale sets the application locales before the restart.